In the home feed's comment-reply cards, recycled rows can show stale content. A card whose post has no label image keeps the icon from the last item bound to that holder. An action callback that finishes after the holder has scrolled to another item can also redraw the row with the old item's data. Each row should always show its own item.

The holder rebinds every visible field on each bind because recycled holders keep state. The post icon breaks that rule. When the cover is present and uiLabelImage is non-empty, iv_post_icon gets the URI. When uiLabelImage is empty, nothing touches the icon, so the previous item's image stays. I'll add an else branch that clears it with setImageURI(null as String?). The cast picks the String overload.

The second issue is in the action callback. It posts a Runnable to holder.itemView that calls holder.bindCommentReply(data) with the data it captured. If the holder is recycled before the Runnable runs, it paints old data over the new item. I'll store the last bound item in a mBoundData field, set at the top of bindCommentReply after the null check. The posted Runnable will rebind only if mBoundData is the same instance as the captured data. I compare by reference with ===, not equals, because a different but equal item could still mean a rebind happened. Tests should cover a cover-with-empty-label row bound after one with an icon, and a holder rebound to a new item before the posted Runnable runs.